The generated request interface for the company-list operation (GetListaImpreseDocument) types its string fields as org.miberel.schemas.soap.encoding.String. These fields are userid, password, applicationID, reference, sessionID, denominazione, codiceFiscale, cciaaProv, cciaaNum, productCode and extraParameter. That package does not match the standard SOAP encoding namespace these elements use. The sibling request documents have the same problem. Client code that builds or reads these requests should work with the SOAP-encoding String type under its usual org.xmlsoap package, so the bindings line up with each other and with the rest of the generated schema types.

Right now every typed accessor on the nested request element of GetListaImpreseDocument returns or accepts org.miberel.schemas.soap.encoding.String. That covers the getter, setter and addNew method for each string field, from userid through extraParameter. The isNil and setNil companions take no value, so they don't reference the type at all. The other request interfaces, such as GetListaSchedaSoci, GetListaImpreseProcedureInCorso and GetListaImpreseBilancioUfficiale, follow exactly the same pattern.

The root problem is the package name. The element type is the SOAP encoding String from the standard soap encoding namespace. A schema compiler normally maps that namespace to org.xmlsoap.schemas.soap.encoding. The org.miberel prefix looks like a namespace-to-package mapping that doesn't belong to this type. The real generated class most likely lives under org.xmlsoap, so these signatures either point at a type that isn't there or at one that is disconnected from the schema type system the parsers use. I need to confirm where the String class actually sits in the project, but the sibling interfaces moving the same way makes me fairly confident.

I could leave the interfaces alone and add an org.miberel package that wraps or extends the xmlsoap type. I'm not doing that. It would mean keeping a second type hierarchy for the same schema type, and XmlObject instances created by the parser would never actually be of the wrapper type. Casts would fail at runtime. Changing only the fully qualified type name in each signature is smaller and keeps the interface shape identical. Method names, parameter names and the nil-handling methods all stay as they are. This is a mechanical substitution across each interface, one occurrence per get, set and addNew method.

The change can't stop at this file. The implementation classes behind these interfaces must switch their return and parameter types too, or they will no longer implement the interface. The same applies to any internal casts or factory calls against the String type. The sibling documents in the same package need the same edit. Any hand-written client code that imports the miberel type will break at compile time and needs updating. That is a benefit, because the compiler lists every spot for me. I also want to check the portion of the element between denominazione and codiceFiscale. Whatever fields sit there are typed differently and should be left alone unless they also use the miberel package.

For edge cases, nil elements keep working through isNil and setNil, since those methods don't touch the value type. A getter on an absent element still returns null. Passing an xmlsoap String created elsewhere into a setter now type-checks directly, with no conversion. If any serialized data or configuration names the miberel class reflectively, it won't compile-fail, so I should search for the string literal as well.

A test should build a getListaImprese request through the document factory. It should call addNewUserid and the other addNew methods, set their values, and then serialize. After re-parsing, each getter should return an instance of org.xmlsoap.schemas.soap.encoding.String with the original text. It should also check that setNilUserid followed by isNilUserid reports true. A plain compile of the whole bindings module is the first check, since mismatched implementations will show up there.